The max-length text watcher only trims one character per edit. When a user pastes text, the field can end up well past the limit. The field should always end within the allowed count of non-whitespace characters, however many are inserted at once.

Right now, when currentNonSpacesLength exceeds maxLength, MaxLengthLimitTextWatcher keeps everything except the final character and writes that back with editable.replace, under the selfChanged guard. That works when a user types one character at a time. A paste that overshoots by several characters, though, loses only one. Because selfChanged suppresses the re-entrant call, nothing trims the rest, and the field stays over the limit.

I want to compute a cut point in one pass. I walk backward from the end and lower the excess count only when I pass a non-whitespace character, since the limit counts non-spaces only. Trailing whitespace along the way is dropped as well. The loop cannot underrun, because the excess never exceeds the number of non-whitespace characters present. I keep the single replace so the guard still works as it does now. I can't tell from here whether currentNonSpacesLength uses the same whitespace test as isWhitespace, so that needs a look. Tests should cover a paste that overshoots by several characters and input with interior spaces.